The names in the message-sending code mislead readers. The outbox of unsent and failed messages is called `SendingScreen`, but it is a record store, not a screen. Its insert method is `addResult`, and the same name is used on the drafts and sent stores. Recent-contact entries are a generic `StoredEntry` whose `label` holds a phone number and whose `flags` holds a type. Anyone reading the sender, compose or menu code has to guess what these things hold. The names should say what each thing is and does. Behaviour must stay exactly as it is.

Today `SmsSender.sendAll` takes `SendingScreen.getInstance()` as its outbox. It fixes the list of record ids before its thread starts and walks through them. On success it deletes the outbox record. It then builds a `StoredEntry` for the recent-contacts list: it puts the contact number in `label`, the current time in `timestamp` and 1 in `flags`, and passes it to `RecentContactStore.addRecent`. Finally it stamps the message and calls `SentStore.addResult`. On failure it sets `failed`, stamps the time and writes the record back with `setRecord`. Nothing here is a screen, and "result" says nothing about a stored message. That is the mismatch I want to remove.

I will rename the outbox class to `SendingStore` and the insert method to `addMessage`, and I will use a `RecentContact` type with `number` and `type` fields. These names match how `DraftsStore`, `SentStore` and `RecentContactStore` are already named. I am not adding a wrapper or alias on the old names. Keeping both would leave two ways to reach the same store, and the old misleading name would live on. A full rename makes the compiler catch every caller I miss.

The rename reaches well past this file. `ComposeManager`, `MessageListScreen`, `OpenDraftCommand`, `SendAllDraftsCommand`, `SendAllCommand`, `MessageMenu`, `SetFailedMessageTask`, `MainMenu` and `StorageStatusForm` all refer to the outbox, to `addResult`, or to the recent-entry fields. Their references and comments have to change with it. `ComposeManager` reads recent entries back with the byte-array constructor and uses `label` both for display and for `recentNumbers`, so it has to switch to `number`. The new type must serialize exactly as the old one did, or records already on the device will read back wrong. I still need to check that the field order and the meaning of type 1 are kept. The record-store name behind the outbox must stay the same as well.

A test should pin the observable behaviour. It should check that a successful send removes the outbox record, adds one sent message, and adds a recent entry with the contact's number and type 1. A failed send should leave the record in the outbox with `failed` set. The main-menu failed count and the storage percentage should read the same store as before. A recent contact saved with the old code should still load and show the same number.